The shared base for the Flip tests has grown options that the tests no longer need. Starting Flip takes a "located or not" flag, adding a person takes an "avatar or not" flag and returns the record, and there is a general helper for placing the device at any coordinates. Every caller now wants the same setup: the device at the fixed test position, and each nearby person with a small avatar. The base should offer just that, so each test reads as setup and checks without the flags repeated at every call.

Today givePeople resets the server stub, signs in as user 1, adds a "Me" record at LAT/LNG, and then adds each named person with gender alternating by index and an avatar always turned on. person can skip the avatar and hands back the ServerStub.User. at(lat, lng) builds a network-provider Location with a timestamp. start(located, intent) sets the last known location only when asked. The view tests now call start(null), so the device is always located, and no remaining caller needs a person without an avatar or a location other than the test position.

I plan to turn the helper that takes coordinates into here(), fixed at LAT/LNG. start(intent) will always set that as the last known location before building BTBuddyFlipActivity. person becomes void and always stores the 4×4 PNG avatar. I am also dropping the "Me" record from givePeople, since the sign-in alone looks enough. Two things need a check first. The like path calls ServerStub.like with the signed-in id, so I need to confirm the stub does not require a user record for user 1. here() will also no longer set a time on the Location, so I have to make sure nothing in Flip rejects a last known location because its time is zero or it looks stale. Keeping a located/not-located flag "just in case" would only keep a branch that no test uses.

Every call site of start, person and at has to move to the new forms, including any in tests not covered here. After the change, the tests should still show that people placed about 100 m apart per id step appear with their distance text. They should show that the filter and like flows behave the same when the device is always located at LAT/LNG. They should also show that a like returning 1 from the stub still produces the match badge.